The share/pay result callback still takes its result as `d.c.a.d.a_2`, an opaque type name that says nothing about what the value is. The code should read plainly, with the pay result named as a pay result, so maintainers can follow the payment flow without guessing.

ShareResultHandler implements `e.f.a.l`, so its generic `a(Object)` casts the argument and forwards it to `onResult`, then returns `kotlin.Unit.INSTANCE`. `onResult` passes the value to `s.b`, calls `PayMethodPopup.callRequestTransfer(outer.fragment)`, and then hands the same value to `PayMethodPopup.getPayResult(outer.fragment).a(it)`. The only problem is the name of the value's type, `d.c.a.d.a_2`, whose meaning is unclear. It is really the payment result, so I retype both the cast in `a` and the parameter of `onResult` as `pay.PayResult`. The call order and the Unit return stay as they are.

This belongs with the broader renaming in this pass, where the analytics calls and the permission callback also get readable names. The type itself has to be renamed wherever it is declared. Every other user has to move with it, probably including whatever `getPayResult` returns. A test should check that `onResult` still calls `callRequestTransfer` before it forwards the same instance to `getPayResult`.